In the notification list adapter, the value read from a notification's display name and passed on when opening venue details is held in a variable named as if it were a venue ID. That misleads anyone reading or changing the code, so the name should say what the value actually holds.

For notification types "3", "5", "0" and "9", the click handler reads getDisplayName() into a local called venueId. It then calls context.pushVenueDeatils with the position, getNotificationTypeId() twice, and that local as the last argument. The value is a display name, not an ID, and the real identifier is passed separately through getNotificationTypeId(). A reader could easily think the wrong value is being sent as the ID, or "fix" it by swapping arguments. Renaming the local to venueName states what it holds and removes that trap.

This is only a rename, so the call and its arguments stay the same and no behaviour changes. Other adapters are getting similar cleanups of misleading or vague local names, and those are separate, independent renames. I am leaving the misspelled pushVenueDeatils and the repeated type-ID argument alone, because touching them would reach into other code. No new test is needed; existing notification click behaviour should simply stay the same.